Requesting all transactions and storing them locally is wired to the wrong pieces. The summary refresh is driven by the booking-date filter settings instead of the local sync state. Transactions and their details are handed to the repository through loosely typed lists that are meant for categories and account ids. The use case should refresh when local data actually needs it, store real transaction and detail entities, and return the app's pagination model.

Right now requestAllTransactions passes isBookingDateFromEnabled as forceRefresh and isBookingDateTillEnabled as isFirstPage to fetchTransactionSummary. Those filter toggles have nothing to do with whether a refresh is needed, so the fetch behaves according to UI filter state. The stored values reach fetchTransactionsPage under the categoriesList and accountIdList parameters, both ArrayList<String?>. The repository implementation then casts accountIdList unchecked to List<TransactionDetailEntity>, and fetchTransactionSummary returns Any?, so the compiler checks nothing along this path. The use case also returns PaginationDto? rather than the domain pagination type. I want the local settings' dirty and pending-update state to drive the fetch, which probably means isDirty and hasPendingUpdate on the settings repository.

Typing the whole path is better than adding more casts here. fetchTransactionSummary returns SearchTransactionsResponse?, and fetchTransactionsPage takes List<TransactionEntity> and List<TransactionDetailEntity> named transaction and transactionDetail. That lets the implementation drop its unchecked cast, and the interface, the implementation and this caller change together. The existing behaviour stays: a null response or any exception yields null, and page 0 goes through the replace-for-date and detail-upsert branch. A test should check that the dirty and pending flags map onto forceRefresh and isFirstPage, that the entity lists reach the repository unchanged, and that a failure returns null.